When the landscape share-menu quick tip is shown under its own preference key and the screen pauses, the bubble stays on screen. The "seen" flag is recorded under that key, but the popup itself is never dismissed. It then outlives the pause and can leak or float over whatever comes next. Pausing should always take the landscape tip away, whether or not a custom key was supplied. A regression test should cover this.

In QuickTipsManager's pause handling, when mLandscapeShareMenuQuickTips is non-null and showing, the code branches on mSharedPrefKey. In the else branch it dismisses the popup, nulls the field, and writes the default preference. In the mSharedPrefKey branch it only commits true under that key and never dismisses anything. So a caller that passed its own key through init gets the flag recorded but keeps a live PopupWindow after onPause. The dismissal belongs to the "showing" condition, not to which key is being written. I'll move dismiss() and the null assignment ahead of the key check so both paths run them, and leave the two preference writes as they are. Duplicating the dismiss into the key branch would also work, but hoisting it removes the asymmetry that caused the bug. Both the dismiss and the writes still sit inside the existing try, so a failing dismiss still skips the write, as it did in the else path before.

For the test, a plain Robolectric Activity is enough. I build a QuickTipsManager on the main looper and call init with a custom key and the landscape flag true. Then I call showLandscapeShareMenuQuickTip, take the latest PopupWindow from the shadow application, and assert it is showing. After onPause it must no longer be showing. That pins down exactly the custom-key landscape case.